The generated view-binding classes for our fragment layouts, including the profile settings terms-detail screen, depend on a local ViewBinding interface and a ViewFinder helper. Other bindings in the module use differently named local equivalents. That means each binding class looks up child views through whichever helper it happened to get, which makes the classes harder to read and keep consistent. We want every binding to implement the standard AndroidX view-binding interface and find its child views through the AndroidX helper, with no change in which views are found or how missing views are reported.

In this binding class, bind walks a labelled missingId block. For each view, it sets id to the resource from ViewIds, looks the child up under rootView with ViewFinder.findChildViewById, casts the result to the declared type (BlurryLinearLayoutView, ImageView, TextView, NoAutoScrollNestedScrollView, Toolbar, LinearLayout), and breaks out on null. The class implements the local ViewBinding. The lookup method has the same name as the AndroidX one, so the fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename the call receiver.

I'm not inventing a new shared wrapper even though the local helpers invite it. The AndroidX helper is what other bindings in the module are moving to, and a further layer would just be a fourth naming scheme. I keep the explicit casts. The AndroidX method is generic, so a cast is redundant, but it is harmless, and changing it would make this file differ from its siblings for no gain. The order of lookups, the id bookkeeping, and the break-on-null flow stay as they are. The error path afterwards, which uses BindingFailures and LayoutIds, keeps its imports, so that reporting should behave as before. I still need to confirm that it does.

Other binding classes need the same treatment. Some call ViewFinder.find, some implement wbc and call xbc.a, and one still imports ErrorReporter where the rest use BindingFailures. I also need to make sure the build pulls in the androidx.viewbinding dependency. Once nothing references the local ViewBinding and ViewFinder, they can probably go.

A test should inflate this layout and assert that every field is non-null and has the right type. It should also bind a root that is missing one of these ids and check that the failure names that first missing view's resource, exactly as before.